The MoPub and Unity ad helper tests each carry their own private copy of the same helper. It reads what the game was told through the Cocos2dx JavaScript bridge, turns each entry into `event("args")` form, and clears the record. The two copies are identical. If the bridge's call format changes, or a third helper test needs the same view of the events, the copies can drift apart. The wanted outcome is one shared way for the ad helper tests to read and reset the game's calls. Every test should keep asserting exactly what it asserts today.

Right now MoPubAdHelperTest and UnityAdHelperTest each define a private `told()`. It maps `Cocos2dxJavascriptJavaBridge.told` by taking the text after "&& window." and dropping a trailing ";". It then clears the list, so every call returns only what happened since the previous call. Both tests also use it as a reset, calling it bare in their `@Before` methods and in the middle of tests to throw away events they don't care about. The two bodies match character for character, which is plain duplication.

There is already a shared test utility file that holds `toldMaxEvents()` and `Activity.setAdMetaData`, and both test classes already use `setAdMetaData`. That file is the natural home. I'll add a top-level `toldCalls()` there, with the same map-then-clear body and a KDoc saying it returns the game's calls as `event("args")`, in order, since the last call. I'm giving it a new name because "told" alone sits awkwardly next to `toldMaxEvents()` in that file. The new name says what it yields, calls rather than bare event names, which sets it apart from the Max variant.

I thought about folding it into `toldMaxEvents()` with a parameter, since both read and clear the same bridge list. I don't want that. The Max helper cuts on "window.MaxAdHelper_" and stops at the first space, so it keeps just the event name. These tests need the full call with its argument string. The parsing rules are different, and one parameterised function would hide that. Two small, clearly named functions read better.

In the two test classes, I'll delete the private function and drop the `Cocos2dxJavascriptJavaBridge` import, which nothing else in those files uses. Then I'll rename every `told()` call to `toldCalls()`. That covers the bare reset calls, the calls inside `assertEquals`, the `in` check in the Unity test, and the local `interstitialEvents()` in the Unity test, which filters the result for "_interstitial_callback_unity". The shared file already imports the bridge for `toldMaxEvents()`, so it needs no new import there.

Edge cases carry over unchanged because the body is the same. An entry without "&& window." is returned whole by `substringAfter`. The clearing side effect still matters: the bare reset calls depend on it, and so do the retry timing checks. The interstitial test in both classes expects an empty list just before 15 seconds. It expects a single failure exactly at 15 seconds, and a load after a further 30. Those checks hold only if each read empties the list. Since the function is now top-level, any other test file in the same package could call it. That is the intent, but it also means state on the bridge's static list is shared across tests. The `@Before` reset in each class still handles that.

No new test is needed. The existing MoPub and Unity tests are the check: they should pass unchanged with the same expected strings. That covers the init, banner-failure and interstitial-retry sequences, and the rewarded `onRewardedAd..._rewardAd_callback_mopub` ordering. I'll also run whatever tests use `toldMaxEvents()` to confirm the shared file still compiles cleanly with both helpers side by side.